In the video-save test, the wait for the encoder to become ready has no upper bound. If the encoder never starts, the test hangs forever instead of failing. The wait should be capped and should end in a clear failure, in line with the other waits in the suite.

Right now the test clicks record and starts video encoding on a recordable EGL surface. It then spins on tc.videoCtrl.isReady() with SystemClock.sleep(10) until ready, with no exit condition. A broken or slow encoder therefore stalls the whole test run rather than producing a failure. The other waits across the tests are moving to a 30 s deadline measured with System.currentTimeMillis, most polling every 10 ms, and an assert afterwards. I'll use the same shape here so the limits stay consistent.

After the loop I assert isReady() with the message "encoder ready". Without that assert, a timeout would fall through to start() and fail somewhere confusing. Switching to Thread.sleep means the method has to throw InterruptedException, so I should check that the test's signature already allows it. Robolectric's SystemClock.sleep may also advance fake time rather than wall time, which would make a wall-clock deadline unreliable; probably that is another reason to switch. The encoder runs on its own thread, so no main-looper idling is needed in this loop. assertTrue needs to be imported if it isn't already.